The "mine" screen's operate view does not build against the current base and UI libraries. It still gets its launch context from the old `ContextHolder` accessor, which the project is moving off in favour of the base package's `AppContext`. Its share-dialog listener also overrides callback names that `ShareDialog.OnShareListener` no longer declares. I want the view to compile again and to behave as before. The about-us, follow-WeChat and settings entries should still open their screens, and the share dialog should still report cancels and chosen targets.

In `onClick`, the "abut_us" case declares `context` and `intent`, and the "follow_wechat" and "set" cases reuse those variables. Each case gets the context from `ContextHolder.getContext()` and starts an activity with `FLAG_ACTIVITY_NEW_TASK`, because that context may not be an Activity. The sibling mine views and the home and search screens are switching the same calls to `club.cynotor.base.AppContext.getContext()`, so I'm doing the same here and dropping the `ContextHolder` import. I'm writing the fully qualified name rather than importing it. Other files in this package import `club.cynotor.app.core.runtime.AppContext`, and a second import of the same simple name would clash. Whether this file also uses the runtime one still needs a look, but qualifying avoids the question. The shared-scope variables, the intent targets and the flags stay exactly as they are.

The second break is in `shareTo()`. The anonymous `ShareDialog.OnShareListener` overrides `onCancel()` and `onTargetSelected(int)`. The test activity is being moved to `onShareTarget(int)` and `onShareCancel()`, so those are the names the interface uses now. Because of `@Override`, the old names fail to compile. I'll rename both and leave the bodies alone. The selection body still refills the shared `mShareUrlResBase` and decodes the launcher icon again on every pick. I'm leaving that untouched, since it is outside this change.

A build is the main check. Beyond that, tapping each of the three entries should land on `AboutUsActivity`, `ActivityWechatFollowBKLV` and `SettingActivity`. Picking a target in the share dialog (targets 1, 2 and 5) should reach `onShareTarget`, and dismissing the dialog should reach `onShareCancel`.